In the detailed schedule result dialog, list rows are reused as you scroll. A participant with no medal or no score, such as a team entry, can end up showing the medal or score of an earlier participant. Each row should show only its own participant's medal and score. Otherwise the results look wrong.

In DetailedScheduleAdapter.getView, the medal is set through setMedal only when result.getMedal() is non-null, and the score text is set only when result.getScore() is non-null. When a recycled convertview comes in for a participant lacking either value, the holder's views keep whatever the previous row put there. The fix is to handle the null branch explicitly. For the medal, I set it to View.INVISIBLE, which is what the OlymUtils setMedal helper already does for a null medal. For the score, I clear the text to "".

Hiding the medal is only half of it. setMedal never makes the view visible again, so a row hidden once would stay blank even after a later medallist is bound to it. setMedal in OlymUtils therefore needs to call setVisibility(View.VISIBLE) in its non-null branch. AthleteScheduleAdapter has the same stale-medal issue and deserves the same treatment. A test should bind a medallist row with a score, recycle it for a participant without either, and assert an empty score and an invisible medal.